Several names in the layout XML parser mislead the reader and do not match what they hold. The filter stack has a member-style "m_" prefix even though it is a local variable. The TypedArray is called "arra". The PreferenceKey index is called "typei". The background-creation helper takes "shader" and "frames" for what are really the background and foreground resource ids. Please rename these so they describe their contents, and make the helper's doc comment use the same wording. Parsing behaviour must stay exactly the same. Clearer names matter here because the nesting and fallback rules are easy to misread.

The parser walks the XML with parser.next() until END_DOCUMENT and skips everything that is not a start or end tag. A "Layouts" start tag reads backgroundLayout and foregroundLayout from R.styleable.Layouts. It builds a RootFilter and pushes it onto a Stack<LayoutFilter>. Because the root's end tag never pops, the root stays at the bottom. Each "Filter" start tag reads filterOn, filterValue, returnBackground and returnForeground, and throws IllegalArgumentException if filterOn is -1. It then adds the new LayoutFilter as a child of the stack top and pushes it. Each "Filter" end tag pops. createBackground returns null when the first id is zero and otherwise builds a BackgroundLayout from the two ids.

Nothing here is broken. The problem is only the names. "m_filterStack" looks like a field, but it is a final local declared inside the method. "arra" is a clipped form of TypedArray, and it is reused for two different styleables. "typei" actually holds an index into PreferenceKey.values(), not a type. The helper's parameters "shader" and "frames" are the worst case: every caller passes background and foreground resource ids, in that order. The doc comment talks about "zero for shader", which hides that the null rule is about a missing background layout. I will use filterStack, attrs, keyIndex and background/foreground.

I am renaming rather than restructuring on purpose. I could pull the TypedArray reads into small helpers, or add a try/finally around recycle. Both would change control flow, and the point here is a change that behaves identically. The two TypedArray variables live in separate if blocks, so giving both the name attrs causes no clash. The argument order to createBackground and BackgroundLayout stays background first, then foreground, which matches the new parameter names.

The edge cases are the ones the comments already describe, and they must still hold afterwards. A missing filterOn still throws "Invalid index for LayoutFilterType". An out-of-range keyIndex still throws from values(). A Filter before Layouts still hits an empty stack and throws EmptyStackException. A zero background still yields null even if a foreground is set, and the reworded comment should say exactly that.

The same clean-up is happening around this file. RootFilter's loadPools becomes loadFrames, with its pool locals renamed to frame and id2 renamed to strId. FloatValue's isRelative becomes scaled, matching its field, and the dimen comment in AttributeReader now says the flag marks scaling by density. SceneReader's icon-size locals become display-size locals, matching the displayWidth and displayHeight attributes they read. None of these touch signatures used outside their own classes, except FloatValue's constructor parameter name, which does not affect callers. createBackground is private static, so its rename stays local.

For tests, the behaviour is what should be pinned, not the names. I want a layout resource with a nested Filter tree to produce the same parent/child structure. A Filter without filterOn should throw IllegalArgumentException. A Filter with a zero background but a nonzero foreground should get a null layout. A Filter ahead of Layouts should throw EmptyStackException. If such tests already exist, they should pass unchanged.